SizeLimitedTextView and SizeLimitedTextClock do not compile. They import R from an unresolved package and look up their styleable attributes as plain fields of R. They need to resolve against the weather app UI module's generated resources so that the textSizeLimit attribute set in layouts is actually read.

Right now SizeLimitedTextView imports R from "unnamed". It passes R.SizeLimitedTextView to obtainStyledAttributes and reads R.SizeLimitedTextView_textSizeLimit with a default of -1. Android's generated R class keeps declare-styleable arrays and their attribute indices under the nested styleable class, not on R directly. So those references cannot resolve, and the unnamed import probably points nowhere useful anyway. The fix is to import com.samsung.android.weather.appui.R and go through R.styleable for both the array and the index. WidgetUtils stays imported from where it is now. The mapping from textSizeLimit values to scales does not change, so 0 maps to 0.8, 1 to 0.9, 2 to 1.0, and a missing or unknown value still falls back to 2.0.

SizeLimitedTextClock has the same init logic and the same broken references, so it gets the identical correction. Other users of these styleables probably exist and still need a look. A test should inflate each view with textSizeLimit set to 0, 1 and 2, and also with it unset, and check the resulting textSizeScale.